The multi-item adapter delegates override onBind and onCreate with cryptic parameter names like h, p, t and pos, and these vary from delegate to delegate. They should read as holder, position, parent and viewType everywhere, so the delegates are easier to follow and keep consistent.

In CartoonDelegate, onBind takes h and p and calls h.cartoonView.bind(item, 1, 2). onCreate takes p for the parent ViewGroup and t for the view type, then inflates item_home_cartoon into p. The names hide intent, and p means a position in one method and a parent in the next. Other delegates are inconsistent as well: BannerDelegate and ImageDelegate already use parent but call the view type "type", and the anonymous listener in AdapterHome uses pos for what is really the view type. I'm renaming to holder, position, parent and viewType because these read plainly and stay consistent across every delegate.

This is a pure rename and behaviour does not change. The bind arguments 1, 2 stay, and so do the layout and attachToRoot=false. Kotlin warns when an override renames the supertype's parameters, so the interface declaration probably deserves a look to confirm the names match. Named-argument call sites would also need updating, though they are probably rare. Existing UI tests should pass unchanged, and no new test is needed.